The forward-message screen labels chats differently from the chats list, so a user choosing where to forward a message may not recognise them. Each chat there should carry the same name the chats list shows: the contact's name when there is one, otherwise the profile's name.

Right now ForwardMessageFragment collects its chats with ChatMessageFormatter.searchChatsAndContacts("", false, false) and keeps only the SmsConversation results, then uses those objects unchanged. The chats list names a conversation differently. Judging by the comment I plan to write, it uses the contact's name and falls back to the profile's. The search results probably don't carry that naming yet, so the forward screen can show a different label. Rather than write a second naming rule in this fragment, I'll pass each conversation through ConversationUtils.prepareConversation, which I take to be the step that gives conversations their display name for the list. That keeps the two screens from drifting apart. I assert the result non-null with !!, so I still need to confirm prepareConversation never returns null for an SmsConversation. The empty-list branch is unaffected, because mapping doesn't change the count.

The test should store two app users with chats, open the forward action from one message, and read the ListView's items on the forward screen. It should expect the contact names in the same order as the chats list, newest first ("Armen Hovhannisyan", then "Ani Hovhannisyan"). It should then tap the first row and wait until that peer's last message is the forwarded text.